In the test phone, the list of showing dialogs also includes dialogs that belong to screens now covered by another screen. On a real phone those dialogs hide along with their screen. Tests that check "no dialog is showing" or "the top dialog" should see only what the top screen shows.

Right now `dialogs()` walks `ShadowDialog.getShownDialogs()` and keeps every dialog whose `isShowing()` is true, whatever screen it belongs to. A progress or confirm dialog opened by an earlier activity therefore still counts after a new activity comes on top. The top-dialog lookup and dialog-button taps probably build on this list, so they can hit a hidden dialog from the screen underneath. The fix is to keep a dialog only if it belongs to `top()` or to no screen. A dialog's context is often a ContextWrapper such as a ContextThemeWrapper, so I unwrap `getBaseContext()` until I reach an Activity or run out of wrappers. A dialog with no Activity behind it, for example one on the application context, still counts as on top. Comparing the unwrapped context against the top activity by identity seems simpler than keeping a per-activity record of which dialogs it opened.

Tests should pin this down. Screen-flow tests can now wait, at points where their own dialogs ought to close, until `dialogs()` is empty. That checks that the new screen shows no leftover dialog and that no dialog from the old screen leaks into the list.